The response finder's FASTA output and per-hit summary currently take the hit-side sequence of each alignment, but the sequence that should be reported and written is the query-side aligned sequence. Each written record and the length printed alongside it should reflect the query-side residues, with gaps stripped.

In the loop over hits for each result R, the code uppercases the hit sequence, strips non-word characters such as alignment gaps, and stores it back with setHitSeq. It then prints a summary line whose last field is that sequence's length, and writes a FASTA record headed by R.getQueryID(), the counter i and H.getHitID(). So the output carries the hit side of the alignment when the query side is wanted. The fix is to use getQuerySeq and setQuerySeq in all three places: the cleaning step, the length in the printed summary, and the written sequence. The header format and the ntPosStart/ntPosEnd values stay untouched.

I keep the in-place cleaning, so the stored query sequence is also cleaned, and I leave the redundant second clean in the writer call as it is. If getQuerySeq can return null for some hits, this would throw, so I should check how hits are filled in. A test should check that a gapped query alignment comes out as uppercase letters with no gaps, and that the printed length matches it.